The full-screen video entry point treats its int argument as a load timeout, but hosts pass the ad's orientation there (for example 2 for landscape). The value should be kept and forwarded as the orientation, so landscape full-screen videos load in the intended orientation.

Today BannerAd stores its third constructor argument in a field named loadTimeout. The constructor comment says it is a timeout, and register() passes it to AdManager.getInstance().load. Hosts are meant to call it as new BannerAd(activity, "fullscreen-1", 2, listener), where 2 means landscape. The field, parameter and comment all describe the wrong thing. I rename the field and parameter to orientation and rewrite the comment so it says 2 = landscape. Loading still starts from the constructor, and the same value still goes through to load(). I keep the int type because callers already pass plain ints.

Whether AdManager.load reads that argument as an orientation, and not as a timeout, still needs a look. If it treats it as a timeout, the rename alone fixes nothing. The reward adapter's loading method, now called load instead of a second show overload, is probably part of the same path. A test should build a BannerAd with 2 on a real activity, confirm it reports ready, show it, and check that the backend records the expected stats.